The phone variant of the saved-recordings screen is named `RecordingsFragment2`. That name says nothing about what sets it apart from `RecordingsFragment`, which tablets use. Anyone reading the pager adapter or the saved-tab tests has to dig in to learn that "2" means "phone". The class needs a name that says it is the phone screen, with no change in behaviour.

Today `SavedFragmentPagerAdapter.createFragment` checks `DeviceInfo.isTablet()`. Tablets get `RecordingsFragment.create(savedFlow)` and phones get `RecordingsFragment2.newInstance(savedFlow)`. One hint that the second class is the phone screen is a comment in that method. I am renaming the class to `PhoneRecordingsFragment` and moving its file to match, so the name carries the meaning. Its body stays as it is: the `newInstance` factory, the saved-flow argument stored by enum name, and the activity-scoped view model. The adapter's import, its call and its comment change to the new name.

A simple rename is enough. Merging the two fragments or adding a shared base would change behaviour, and that is beyond what is asked. The saved-tab tests look up the phone fragment by class through `home.fragment(...)`, so they have to import and use `PhoneRecordingsFragment`. Otherwise they won't compile, or they would look for a class that no longer exists. What they check stays the same: four saved items with the expected titles, newest first, delete and play, and a series row opening `RecordingsDetailFragment`. Since these tests run on the phone path, they pin down that the renamed fragment is still what the adapter creates. Any other code that mentions `RecordingsFragment2`, such as layouts, navigation or other tests, still needs a search.